Several screens build a ProgressDialog with `new ProgressDialog(...)` and then immediately replace it with, or simply discard it in favour of, the one from `ProgressDialog.show(...)`. This wastes an allocation and misleads readers. The unused instances and similar redundant locals should go, with no change in behaviour.

In ReservationFragment, three places first assign `progressDialog = new ProgressDialog(getContext())` and then at once overwrite it with `ProgressDialog.show(...)`. These are the cancel path, the other reservation action and the positive-button callback of the MaterialDialog. The first instance is never shown or dismissed, so it is dead work. The same pattern shows up elsewhere. LoginActivity keeps an unused local `progress`. SignupActivity and InputSignupCodeActivity call `new ProgressDialog(this)`, and FacebookCompleteActivity calls `new ProgressDialog(FacebookCompleteActivity.this)`, without keeping the result. UpdateProfileFragment2 assigns and then reassigns the field.

The fix is to delete the construction and keep only the `show` call. `show` already builds the dialog and returns it, and that return value is what `dismisDialog`/`dismissProgressDialog` rely on through the field. I'm not adding a null check or a helper, because behaviour should stay the same. While I'm at it I'll fold trivial temporaries into direct assignments: `isValidated` in `validData`, and `imgFile` in ProfileController. There is nothing new to test. Existing flows should still show and dismiss the progress dialog as before.